The home screen fragment is hard to read because its fields have names that do not match what they hold. A list of category beans is called `adapter`. The pager adapter is `category`. The tab mediator is `wallPapers`. The selected tab index is `pageSize`, and a list of fragments is `page`. Anyone reading the category observer or the tab-mediator callback can easily misread which object is which. The fields should be renamed to describe their contents. Behaviour stays exactly the same, so that later work on this fragment is less error-prone.

Right now HomeFragment keeps the fetched CategoryBean list in a private field called `adapter`. It holds its ViewPagerFragmentAdapter in `category`, the TabLayoutMediator in `wallPapers`, and the child HomeItemFragments in `page`. The onTabSelected listener writes the chosen tab index into `pageSize`. That gives lines like `textView.text = adapter[position].name` inside the mediator callback, which look as if they index into a pager adapter. There is also `category.setFragments(page)`, where the word "category" points at the adapter rather than the data. The logic itself is fine. The names just invert meaning, and that is the whole problem.

I am doing a pure rename. The category list becomes `categories`, the pager adapter `pagerAdapter`, the mediator `tabMediator`, the fragment list `pages`, and the selected index `selectedPosition`. I also thought about restructuring, for example moving the list into the ViewModel, or building the pager adapter in initView instead of onFirstViewCreated. That would change lifecycle ordering, and it goes beyond fixing readability, so I leave the structure alone. The observer keeps its order: clear and refill the list, detach the mediator, rebuild the fragments, notify the adapter, reattach, then post a jump to item 0.

Three of these fields are public vars or lateinits: `pageSize`, `category` and `wallPapers`. Renaming them breaks any code outside this class that touches them, so I need to search the project for references. `pageSize` in particular sounds like something a parent activity or sibling could read to find the current tab. If callers exist, they move to `selectedPosition`. The private fields `page` and `adapter` are only used here. `sourceType` keeps its name.

There is one edge case in the rename. The private `categories` field is declared at the bottom of the class, and `homeViewModel` exposes a LiveData that is also named `categories`. Inside the observer, a bare `categories` resolves to the fragment's own field, because `homeViewModel.categories` is always qualified. Still, I should reread those lines so the two are not confused and the lambda parameter `array` is what feeds the list. The `position < categories.size` guard in the mediator has to keep using the same list that the observer fills. Otherwise tab titles would stop lining up with the pages.

Since nothing functional changes, a test should confirm behaviour stays the same. After categories arrive, the tab count equals the list size and each tab's text equals the matching category name. The pager holds one HomeItemFragment per category and starts at position 0. Selecting a tab updates `selectedPosition` to that tab's index. A successful compile across the whole project is also the main check that no external reference to the old names remains.